Across the app, view lookups are written as `(Button) findViewById(...)`, `(ImageView) convertView.findViewById(...)` and similar. These explicit casts are redundant now that `findViewById` is generic, and they cause lint warnings and clutter. The code should drop them, with no change in behaviour.

In this picker activity, the setup code casts the result of `findViewById` for the single-select, multi-select and camera buttons and for `gridView`. The adapter's `getView` does the same for the `ImageView` it inflates from `item_image`. The framework's `findViewById` probably has the generic signature `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast adds nothing. The cast only hides that inference and draws redundant-cast warnings.

Removing the casts leaves the types as they are: `Button` for the locals, while `gridView` and the adapter's `imageView` keep their declared types. A wrong view type still fails at runtime with a class cast, so nothing is lost. Other files follow the same pattern for `TextView`, `EditText`, checkbox and radio-button lookups, and for `findViewWithTag` with `BadgeView`. I'm cleaning those up together. Any call site where the result is passed straight to a method, rather than assigned, needs a look, because inference may not give the type needed there. A build with no new warnings and the screens still working is the check.